The media-file selector test gets its Context through the androidx test core helper. It should take the application straight from Robolectric's runtime, so the test no longer needs the androidx test dependency and reads the same way as the project's other Robolectric tests.

MediaFileSelectorTest runs under RobolectricTestRunner. It fills its context field from ApplicationProvider.getApplicationContext(), and that is the only place it uses androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the application Robolectric builds for each test. The selection rule only needs a Context, so the test has no reason to go through the androidx layer. I am switching the field initializer and swapping the import. The class stays under the same runner and the assertions stay as they are. The field's declared type is still Context, so any call that takes context keeps compiling.

Other tests, and whether androidx.test.core can leave the build, still need checking. In the same pass I am giving the scheduled media-player error in VastVideoAdTest a 100 offset in place of 0. The existing selector assertions are the check here: they should pass unchanged.